Some methods carry a stray "2" suffix: CellBar's setPosition2 and Artefact's setVisible2. The names read like leftovers and hide the fact that these methods just set position and visibility. They should have plain names, and every caller should keep working.

CellBar.setPosition2(x, y) moves the cells layer to (x, y) and puts the cursor just above it at y minus the cursor image height. Artefact.setVisible2 only passes the flag on to its sprite. The "2" suffix adds no meaning and suggests a second variant that doesn't exist. Artefact also holds its sprite in a field called scroll, which is just as misleading. I'll rename both methods to setPosition and setVisible, and the field to sprite. The behaviour stays the same. CellBar is final and doesn't seem to extend a layer class, so setPosition there should add a plain method rather than override one, though I'll confirm that.

Every caller has to follow the rename. In CellBar that means the place-and-show path and the loop that hides every artefact in slots. MazeView's reset calls hud.setPosition2, so it needs updating too. I'll search the project for any other uses of the old names. This is a pure rename, so the check is that the project compiles and the HUD and artefacts still appear in the same place and hide and show as before.